The vehicle waiting time is sometimes wrong. When a sample row is stored later than a newer one, the report can measure from the wrong sample and miss a stop, such as a two-hour one. When the newest sample has no distance, the report should show "-" instead of failing. Waiting times should reflect when the vehicle actually stopped.

In VehicleWaitingDataQuery, sub-query a takes the newest 'SI' row at or before the bound. Sub-query b holds the 'SI' rows at or before the bound, joined to a on equal Distance. The ORDER BY inside b does not carry over the join, and the outer LIMIT 1 has no ordering of its own, so the database can return any matching b row. If rows go in out of time order, for example a 10:00 sample inserted before an 08:00 one at the same distance, the pair can be 10:00 with 10:00. That gives zero minutes, which falls below the 31-minute threshold and shows "-". Ordering the outer result by b.endDateTime before the LIMIT picks the earliest matching row, which is where the vehicle stopped. I add that ordering instead of relying on insertion order.

If the newest row has a NULL Distance, the equality join cannot match, so the end timestamp probably comes back null and parsing fails. getWaitingTime then set both dates to null and went on, which most likely crashes further down. It should return "-" in that catch block. The test should cover the two-hour stop with out-of-order inserts and the "-" for a NULL distance.